Every view model delegates `ActionSink` to a class called `m1_2`, imported from `com.google.android.gms.internal.measurement`. That name says nothing about what the class does, so the delegation is hard to read and search for. The class should get a descriptive name, and every view model should use it consistently.

Right now each view model, `ProfileSecurityRemovePinCodeViewModel` among them, implements `ActionSink` by delegating to `m1_2(15)`. The argument 15 sits beside `ActionFlowHolder(14)`, which several siblings use for `EventSource`. The meaning of `m1_2` is unclear from its name. It serves as the navigation sink for view models, so I'm renaming it to `ViewModelNavigator`. I'm keeping the package and the constructor argument as they are, which keeps this a pure rename with no behaviour change. Moving the class to a better package would also be reasonable, but it would touch more than needed, so I'm leaving that for later.

Because it's a rename, every import and every `by m1_2(15)` clause has to change together. That covers the profile security, launch, auth and smart home view models, plus the class declaration itself. Any other references, such as DI modules, tests or previews, still need a search. The compiler is the real check. A test only needs to confirm that navigation actions still reach the same sink.